On the TV teacher app, if a user denies the write-storage permission when the home screen opens, the home screen stays blank. Only a toast saying the permission was refused appears. The teacher's name never shows, and D-pad navigation to items such as logout does not work. The home screen does not need storage access, so denying it should not break the screen. The home screen should show the logged-in user and respond to remote-control focus whether the permission is granted or denied.

In MainActivity, onCreate sets the layout and then asks CheckPermission for WRITE_EXTERNAL_STORAGE. The comment there says views are looked up only after the permission is granted, and that init is never called on denial. onPermissionDenied only shows the "拒绝了相关权限" toast, so a denial leaves the views unbound and the focus handling unwired. Nothing on the home screen actually needs storage.

The smallest fix is to call init() from onPermissionDenied as well, right after the toast, and to reword the comment so it says init runs on denial too. I could move init() out of the listener and call it before the permission check. That would change when views are bound on the granted path, and the granted callback probably does more than call init, which I still need to check. Calling init() in both callbacks keeps the granted flow exactly as it is. I also need to make sure init() does nothing that depends on storage. If it does, that part must tolerate the missing permission.

In StartPathTest, I'll add a test that logs in, registers the routes, builds MainActivity, then takes the next started activity as the CheckPermission.RequestActivity. The test drives that activity's onRequestPermissionsResult with PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE. The request code 1 is my guess at what CheckPermission uses and needs checking. The test should assert that tv_name reads "王老师". It should then press DPAD_DOWN and check that tv_logout's text colour becomes 0xFF333333, which proves focus handling was wired up.